Several mutation tests each write their own anonymous MutationActiveValidator, their own post-processor that records whether a response was rolled back, and their own small helpers for building an OperationResponse with errors. ValidationTest, RevertTest and MutationRequestProcessorTest each carry near-identical boilerplate, which buries what each test actually checks and makes new validation tests tedious to write. The shared test helpers should offer compact ways to build error responses, phase-specific validators and a rollback recorder, so that these tests read as short, intention-revealing setup.

Right now each of these test files spells out its own MutationActiveValidator with getPhase and validate overrides, either inline or inside a file-local helper. RevertTest does this for a POST_COMMIT refusal. MutationRequestProcessorTest has a static validator helper that combines concurrency counting with an optional error. ValidationTest has its own validator helper, plus an error helper that only adds the message when update.getIndex() matches. Two of these files also repeat the same lambda post-processor that appends response.isRollback() to a list. Stores already acts as the shared test fixture, holding endpoint, schema, update and resolver, so it is the natural home for these helpers.

I'll add three things to Stores. The first is errors(String...), which returns an OperationResponse carrying those errors; with no arguments it returns an empty response. The second is validator(phase, BiFunction<UpdateExecution, SparqlQueryInvoker, OperationResponse>). It deliberately drops the endpoint argument, because the checks I'm replacing only use the update and the invoker. A test that needs the endpoint can capture it from its own scope, as ValidationTest's PRE_COMMIT check does. The third is rollbackRecorder(List<Boolean>), a PostMutationProcessor that records isRollback and returns an empty response. I won't fold index matching into errors. Conditions like update.getIndex() == 0 read more clearly at the call site. The concurrency counting in MutationRequestProcessorTest stays inline for the same reason, because it is specific to that one test.

The call sites need updating, and the now-unused helpers and imports should be removed: BiFunction and MutationActiveValidator in ValidationTest, and OperationResponse and SparqlQueryInvoker in the other two files. One detail needs care. ValidationTest's PRE_COMMIT check used to error on index 1. The replacement has to keep that meaning, so it stays clean for index 0 and errors otherwise. The existing assertions on errors and rollback flags should keep passing unchanged.